The fast-bet analytics delegate and the intent and action executor delegates no longer line up with the types they depend on. The executor parameters use `in` projections on the State, Intent and Action arguments of DelegationSuspendExecutor, and the analytics event constructors now take different parameter names than this delegate passes. The module should build again against the current executor and event definitions. Every analytics event must still carry the same values as today: Google Analytics ID, screen name, event type, IDs, outcome, coefficient, confirm flag and error text.

Today `AnalyticsRepositorySharedDelegate.track` takes a `DelegationSuspendExecutor<*, *, in State, Message, Label>`. Its private extension properties (`googleAnalyticsId`, `screenName`, `eventType`, `eventId`, `sportId`, `outcomeName`, `shouldConfirm`) are declared on that same `in`-projected receiver, and each one reads `state()`. Reading a value through a contravariant projection is awkward. If `state()` returns State, the projection probably widens that result, or clashes with how the executor's type parameters are now declared. Either way the projection does not fit these read-heavy helpers. The executor delegate interfaces `IntentCoroutineExecutorDelegate` and `ActionCoroutineExecutorDelegate` use the same `in Intent` / `in Action` / `in State` projections, and so do all their implementations.

The fix is to drop the use-site `in` and pass the executor with plain State, Intent and Action arguments. I do this in the analytics delegate, on every extension property receiver, in both copies of each delegate interface, and in every overriding `executeIntent` and `executeAction`. Overrides must match the interface signature exactly, so the interface and all implementers change together. Other implementers not in front of me still need checking so none keeps the old projected signature.

A narrower option is to keep `in` only where nothing reads State. I reject it. Every delegate receives the same executor, and mixed signatures across the two interfaces would break override matching and confuse callers. Dropping the projection everywhere is uniform, and call sites that already pass a concrete executor probably need no change.

The second problem is the event constructors. The analytics event classes now use different parameter names: `googleId` on `AddFundsClicked`, and `gid` in place of `googleAnalyticsId` on the other events. `MakeBetButtonClicked` and `MakeFastBetOpened` take `screen` for the screen name. `MakeBetButtonClicked` and `MakeFastBetSuccess` take `betOutcome` for the outcome. `MakeFastBetOpened` and `MakeFastBetSuccess` take `shouldConfirmBet`, and `MakeFastBetFailedShowed` takes `errorType`. I only rename the named arguments. The values stay the same, and fields that kept their names stay as they are, such as `outcomeName` on `MakeFastBetOpened` and `eventType`, `eventId`, `sportId` and `coefficient`.

There are a few edge cases. `shouldConfirm` stays nullable, because null means settings are not loaded yet. Passing it into `shouldConfirmBet` must keep that null and not collapse it to false. The Google Analytics ID still falls back to an empty string when user info or its ID is missing. `eventType` still maps `isLive` to "live" or "line". The coefficient still comes from the event for make-bet and success, but from `state().data.coefficientValue` for the opened event. The external success tracking after `MakeFastBetSuccess` should be unaffected.

Tests should drive `track` with a fake executor and a recording analytics repository, and check each event's field values. I want cases for: live and line events; missing user info giving an empty ID; missing settings giving a null confirm flag; a null coefficient giving an empty string; and the error message landing in `errorType`. A compile-level check that every delegate still overrides the interface method is implicit in the build.